The animation listeners, including the one that shows a chat image when its animation starts and removes it from chatsLayer when it ends, still implement the unclear com.f.a.b_2 interface with methods named a and b. Move them onto Android's own animator listener framework so they work with the platform animators and read clearly.

Today FadeOutImageListener implements com.f.a.b_2. Its no-argument a() does nothing, a(a_2) makes the ImageView visible, and b(a_2) removes the view from owner.table.activity.chatsLayer. The names tell a reader nothing, and the class is tied to an old animation library. The sibling listeners (RemoveImageListener, RemoveViewAnimListener, TransitionListener, StartAnimListener and the others) are moving to android.animation, so this one has to move with them. Otherwise the platform animators they are attached to could not accept it.

I extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener, so I only override what matters and onAnimationRepeat is inherited. I map a(a_2) to onAnimationStart and b(a_2) to onAnimationEnd. The empty a() probably corresponds to onAnimationCancel, and I keep it empty. The places that build these animators still need a look, to confirm they now use platform Animators and call start(). A test should pin down two things: the view becomes VISIBLE only when the animation starts, and it leaves chatsLayer when the animation ends.